The bounds checks in ArrayImmutableList's get and listIterator go through ResultFactory. That class's name says nothing about index checking, and it is a grab-bag used for unrelated things such as drawBehind. These checks should call the standard Guava Preconditions helpers instead, so readers see plainly what is enforced.

Right now get(int) calls ResultFactory.checkElementIndex(index, objArr.length), and listIterator(int) calls ResultFactory.checkPositionIndex with the same length. Going by the comments, the first throws for an index outside 0 to size-1. The second also allows index == size, which puts the iterator at the end. ResultFactory is a catch-all; other files call ResultFactory.drawBehind too. Sibling files are being moved off these vague helper classes and onto the real library entry points, such as DrawModifierKt.drawBehind and PaddingModifiers.padding. This class should follow the same pattern.

I'll call com.google.common.base.Preconditions.checkElementIndex and checkPositionIndex directly, fully qualified, so the import list stays as it is. The two methods must keep their different bounds: element index for get, position index for listIterator. Swapping them would break iteration from the end. Probably whatever ResultFactory's versions threw, Guava throws IndexOutOfBoundsException, but that needs a look. A test should pin get at -1, size-1 and size, and listIterator at size (allowed) and size+1 (rejected).